Scenario's bookkeeping for wave progress is hard to read because the names do not match what the values are. totalDuration and elapsed are not times. They are sums of world segment lengths, measured in rows. The per-wave script entries read as "durations" are really segment indices passed to the world. The owner's getSize call actually returns how many live units of a kind exist. I want these names to say what the values mean, so the distance-based progress and the spawn limits can be understood and maintained without misreading them as timers or container sizes.

Right now computeDuration reads the wave count from script[1], walks the entries starting at index 3, and adds up Camera.world.segmentLengthAt(entry) for each one. The result goes into totalDuration, and elapsed is set to 0. When the next wave starts, and also on loop-back, elapsed grows by segmentLengthAt(currentSegment()). That only happens when the world has segments and scriptPos is not 0. Then selectSegment is called with the script entry. So every "duration" here is really a length in rows. The script entry is a segment index, not a duration. Scenario also has a real timer (timed, startTime, timeoutMs), so the word "duration" on the row-based fields invites people to confuse the two.

The progress code in CollisionTables makes this clear. It adds elapsed to remainingInSegment(getCameraY()) and divides by totalDuration to get a percentage of distance travelled. Its own comment already says "totalDistance", so the names disagree even inside one calculation.

I will rename the fields to totalLength and lengthPassed, and computeDuration to computeTotalLength. In computeTotalLength the locals become segmentsStart and segment. In the wave-advance code the local waveDuration becomes waveSegment, since its only use is as the argument to selectSegment. I am choosing to rename and not to convert these values into real time units. The values are correct as they are, and the percentage works on any consistent unit. Changing the meaning would break the ratio and the tests for no gain.

The second naming problem is SequenceManager.getSize. It returns sizes[index], and it returns 0 for index -1. The event handler in CollisionTables decrements sizes[getKind()] when a unit goes away. Scenario compares getSize(slotType) against segmentBoundAt(...) to cap spawns, and uses it in the loop-back condition. So it is a count of live units per kind. I will rename it to getUnitCount(kind) and the array to unitCounts. The -1 case stays, because slotType is set to -1 when a scenario has no slots. The fixed array length of 20 also stays.

Because the fields are package-visible and the method is public, the callers outside Scenario have to change too. That means the kill-percentage and distance-percentage branches in CollisionTables, the decrements in its event switch, and RulesTest, which asserts on the fields directly. Other users of getSize or sizes probably exist elsewhere, and I need to search the project for them before building. I will also update nearby comments that used the old words, such as the "totalDistance" mention.

No behaviour should change. The tests should still pin the same numbers. In the existing scenario test, totalLength should be 30 after construction and lengthPassed should be 10 after two wave-advance events, with segmentCount still 2 and the scenario not yet done. If those assertions pass under the new names without their values changing, the rename has kept the arithmetic intact. A compile failure would point to any caller I missed.